The per-platform "入参返回" popup on the website presentation screen does not appear correctly. Opening it shows the shared loading dialog in its place, and its Cancel and Confirm buttons close the loading dialog rather than the popup. Tapping a platform should show its own dialog, and the buttons should close that dialog.

Right now the code builds a Dialog and makes it non-cancelable both by outside touch and by back press. Then it calls loadingDialog.show() instead of showing that dialog. onDialogCancelClicked and onDialogConfirmClicked both receive the dialog as a parameter, yet they call loadingDialog.dismiss(). So the built dialog is never displayed and never dismissed. If it were shown some other way, the user would be stuck, because both outside touch and back are disabled. The fix is to call show() and dismiss() on the dialog reference that already exists.

The confirm handler keeps its order. It dismisses first, then returns early when tvContent is empty or holds "暂无信息", so the dialog closes whether or not anything is copied. A test should check three things: the platform dialog appears with the title "${vo.platformName}入参返回", both buttons close it, and loadingDialog's state stays untouched. Whether loadingDialog is still needed elsewhere in the file is worth a look.